Player components still depend on a service-locator type carrying a leftover "2" suffix, ServiceLocator2. The name suggests a second or provisional version and makes the component API confusing. Components such as BufferController should use the plain, canonical ServiceLocator name, with no change in behaviour.

BufferController takes a namespacedServiceLocator of type ServiceLocator2 and passes it straight to BasePlayerComponent, together with BufferControl::class.java. BasePlayerComponent keeps it as its protected host field. It rejects a null host up front, and every lookup goes through that locator at call time. Nothing about that lookup behaviour needs to change. The only need is that the type carries a clear, canonical name. I am renaming the type itself, not adding an alias or an adapter. An adapter would keep both names alive, and the "2" would never go away.

The rename has to happen in the same change everywhere the old name appears. That includes BasePlayerComponent, BaseTrackComponent, CastBufferController, PlayerSettings, and the audio, subtitle, VR and thumbnail components. It also includes FrameworkMediaDrmProvider and ServiceLocatorBufferApi, plus whatever builds these components, which probably still needs a look. In this file only the import and the constructor parameter type change. No new test logic is needed. The existing tests should still compile, and they should confirm that BufferControl is registered and can be resolved through the locator as before.